On the voice selection list, a failed voice preview leaves the "please wait" progress dialog on screen, so the user is stuck behind it. The initial gender filter's effect on the selection state also seems to be lost at construction. Both should behave correctly.

In the constructor, setGenderFilter(isFilterFemale) runs before mSelectedItemId and mSelectedItem are set to null. Whatever the filter call does to the selection fields, whether it reads them or sets them, happens before those fields are reset. That probably either relies on uninitialised selection state or has its result wiped straight after. I'll move the filter call below the two null assignments, so it runs on a known, empty selection and its effects on those fields stay. I still need to check exactly which selection fields setGenderFilter touches.

When a preview is requested, the play button's callback has an onFailure that only unchecks viewHolder.btnPlay. mDialogProgress is the dialog built in the constructor with the please-wait message, and it is probably shown before the request goes out. The success path probably hides it, but onFailure never does, so any failure leaves the dialog up for good. I'll call mDialogProgress.hide() in onFailure before resetting the button. A test should make the preview request fail and check two things: the dialog is no longer showing, and the play button is unchecked.